The Rule model's field names (title, pathName, level, mode, action, visible, triggered and so on) don't say what they hold, and that has led to misuse. Rename them to what they mean: id, name, parentId, folder, running, lastRunTime and the rest. Every caller, including the program shortcut built in StatisticsService, must keep working under the new names.

In StatisticsService the program shortcut case puts program.getTitle() under the "Node" extra of the ProgramVars intent. It also passes getTitleText() to iconMapper.getIconForSpecialCode with code 9998. Both title accessors really return the program's id. Since Rule's title and titleText accessors are going away in favour of getId and getIdText, this call site won't compile until it's updated. I'm doing a straight rename, not adding compatibility aliases on Rule. Aliases would keep the confusing names alive, and the point is to make meanings clear where values are used.

The same switch has to happen in FavoriteItemBinder, RefreshTask and ProgramNode. The binder is the one to check closely. It used getEnabled() for folder detection and getMode()/getAction() for state and last run time, and those become getFolder(), getRunning() and getLastRunTime(). The "Node" key and the 9998 special code stay the same, so ProgramVars probably needs no change, though that's worth confirming. A test should check that the shortcut intent carries the rule's id and that the icon lookup uses that id.